The base activity for RxJava screens is hard to work with. Its parent class, the lifecycle interface it implements, its event subject and its one binding method all have short, unclear names, so nobody can tell what they are or use them with confidence. It also offers only one way to bind a stream to an activity event. It should read as a normal AppCompat activity that fully provides RxLifecycle's activity lifecycle contract, matching the base fragment, so screens can tie subscriptions to the activity lifecycle and avoid leaks.

Today BaseRxActivity extends a class named d.a.k.m_2 and implements f.p.a.a_2<ActivityEvent>. It holds its events in an i.a.c0.a_2 subject. Its one binding method, a(untilEvent), hands that subject and the event to f.h.c.i.a.a_2.a. From how SimpleBaseActivity uses m_2 (getSupportActionBar, asDelegate), these probably stand for AppCompatActivity, RxLifecycle's LifecycleProvider, a BehaviorSubject and RxLifecycle.bindUntilEvent. Still, nothing in the code says so, and the provider contract seems to be only partly met.

I'll extend AppCompatActivity, implement LifecycleProvider<ActivityEvent>, and make lifecycleSubject a BehaviorSubject created with BehaviorSubject.create(). bindUntilEvent delegates to RxLifecycle.bindUntilEvent. I also add lifecycle(), which returns lifecycleSubject.hide() so callers can observe the events but can't push their own. bindToLifecycle delegates to RxLifecycleAndroid.bindActivity, which should end a stream at the event that matches the one current when binding, for example pause for resume. I'd rather use the library's mapping than write the event pairing by hand. I leave the callbacks that emit events alone. The subject starts empty, so binding before the first event probably just waits for one. Binding after destroy probably fails inside the library, which is worth checking.

BaseFragment gets the same treatment with FragmentEvent and bindFragment. SimpleBaseActivity, PostSender and other callers move to the readable AppCompat and RxJava types. Any caller that still uses the old a(...) name needs a look. A test should check three things: a stream bound with bindUntilEvent(DESTROY) completes on destroy; one bound with bindToLifecycle after resume completes on pause; and lifecycle() replays the latest event.